The price sources call the same value by different field names. A source's key, its fetch address, its homepage, its date formats, its last date text and its metal-name map each have several spellings across sources. Some of those spellings mean different things in different places: one name covers both the parse format and the display format, and one covers a homepage in some screens but a fetch address elsewhere. Each value should have exactly one name, used the same way in the base class, every source and the screens, so new sources can be written without guessing. Behaviour must not change.

The Guldcentralen source sets its identity in the constructor through id, nameResId, logoResId, flagResId, currencyResId and currencyCode. It also sets a metalsText label split into METALS, continentResId, displayName, siteUrl and apiUrl. It uses dateParser and dateFormatter for the two formats and fills metalCodeMap, which maps codes like XAU to names like Gold. fetchItems then requests apiUrl and keeps only entries whose unit is "g". It resolves the metal through metalCodeMap and stores createdDate in lastDate. Dates longer than 19 characters are cut to 19 and the T is replaced by a space. Bid and ask are rounded half up to two decimals. getItems looks up cachedPrices by metal plus "/" plus currencyCode. London and NZ Mint follow the same pattern with their own values.

The trouble is that most of these values have several names across the sources. Some names collide: dateFormat stands for the parse format in some sources and the display format in others, and url means a homepage in the link screens but could easily be read as the fetch address. Anyone adding a source has to check which spelling the base class actually reads. I want one name per value and a written mapping from the former names to the kept ones, so that later readers can translate.

I can think of two ways to do this: keep the old fields as aliases or accessors, or rename outright. Aliases would leave two fields holding one value, and they could drift if a subclass set one and a screen read the other. The whole point is that there is a single field, so I rename everywhere. The mapping goes into the base class documentation instead of the code. The kept names are key, nameRes, logoRes, flagRes, currencyNameRes, currency, metalsLabel, continentRes, title, websiteUrl, url, timeFormat, displayFormat, metalSymbols and date. The names that collided get split: url is now only the fetch address, websiteUrl is the homepage, and TableSource.baseUrl stays as the scrapers' link prefix.

In this file the rename must not touch logic. The "g" filter, the 19-character cut, the T replacement, the HALF_UP rounding and the prodMap key of metal plus "/" plus currency all stay as they are. The map direction here is code to name, the opposite of London's name to code. A shared name could tempt someone to "fix" one side. The existing comment already says this, so I keep it. One subtle spot is the local variable currency in fetchItems. It now sits beside the field this.currency, so each use has to be written carefully with this. where the field is meant. getItems must read this.currency, which is SEK, and not the local.

Beyond this file, the base class declarations need renaming. Every source needs updating: London also touches prefKey, cacheTime and columnHeaderRes, and NZ Mint touches searchable. The screens that read these fields also need updating. Anything that reads fields by string, such as the "catnamesarrayid" extra, probably needs a look so the sent key stays the same. Renaming the method names listed in the mapping follows the same pattern elsewhere.

Compilation catches most misses, but not a misbinding between the local and the field. A test should feed fetchItems a fixture with gram and non-gram entries and check the results. It should find keys like "Gold/SEK" and a date such as "2024-01-02T03:04:05.678Z" turned into "2024-01-02 03:04:05". It should check that a price like "712.345" becomes "712.35", and that getItems returns only the SEK entries keyed by bare metal name.